The funds-withdraw flow pushes its updated item list to the view model's LiveData through an unclearly named method, unlike the standard LiveData calls the project is moving to. It should use the standard setter so the code reads clearly and notifies observers consistently.

In `FundsWithdrawObserver`, two branches each do the same thing. They null-check the view model's `items`, append an empty string, and hand `viewModel.items` to `viewModel.disposables.post(...)`. The name `post` is unclear. It is probably meant as the asynchronous post-to-main-thread setter. The same unclear naming shows up in the consumers and tasks that call `r(...)` on `loadingState` and the other events. It also shows up where the fragment subscribes with `l(...)`. All of these are being moved to the standard `setValue` and `observe` names, and this observer should follow.

I'm choosing `setValue` rather than a posting variant to match the rest of the view-model updates. That only works if this observer's callbacks reach the main thread. `setValue` is synchronous and rejects background threads. I still need to check which scheduler the subscription observes on. The list instance is reused, but `setValue` dispatches regardless, so observers still refresh. A test under an instant-executor rule should confirm that after either branch, the LiveData holds the list ending in the empty entry right away.